Saving from the slideshow editor should open the export screen and carry the export through: frames, then the music and move steps, the chosen quality, and afterwards watch, share or make another. Today that screen cannot get its view model. The component that supplies view models by class name has no entry for the slideshow export or the audio export view model, so anything that asks for them fails. Both should be supplied like the other view models, with the dependencies they need, so the export screen works and the whole export flow can be tested.

In `ViewModelComponent`, the view models the app can build are declared as `SwitchingProvider` fields. Each field gets an integer id in the constructor, is put into the map keyed by its fully qualified class name, and has a case in the switch that constructs it from singleton providers. `ExportAudioViewModel` and `ExportSlideShowViewModel` already have all four of these pieces, but every one of them sits inside blocks marked "not in the build yet". Their map lines are also out of step with the rest: they call `builder.b` with no cast, while every live entry uses `builder.put` with a `(Provider)` cast. A lookup for either class name therefore finds nothing, and the export screen that the editor's Save opens has no view model.

The fix is to make both view models live and shape them exactly like their neighbours. Each field becomes a real declaration. Each provider is created with `singletonComponent` and its existing id, 6 for audio and 7 for slideshow. The map entries change to `builder.put` with the `(Provider)` cast, under the keys "com.dorvetor.videomaker.viewmodel.ExportAudioViewModel" and "com.dorvetor.videomaker.viewmodel.ExportSlideShowViewModel". I could build these objects directly in the activity, or add a separate factory, but that would bypass the single map every other screen goes through. Following the existing pattern keeps lookups uniform.

The constructor calls are already written in the switch. Case 6 builds `ExportAudioViewModel` from `localDataSourceProvider` and `appSettingsProvider`. Case 7 builds `ExportSlideShowViewModel` from `dataStoreProvider`, `billingProvider`, `appSettingsProvider` and `localDataSourceProvider`. None of the live cases in view here use `localDataSourceProvider`, so I still need to check that the singleton component really exposes it. I also need to check that both view model classes and their constructors exist in the build with these parameter lists. If they don't, turning the cases on just moves the failure to compile time.

On ids: the shown providers use 2, 4, 5, 8 and 9, and 6 and 7 are not taken by any of them. The switch cases sit out of numeric order, with 6 and 7 placed before 5, which is fine because each case matches on its id. I'll keep the ids as written rather than renumbering, since the ids and their cases must stay paired. The other keys are left alone, including the `EditSlideshowViewModel` key and the billing-package key flagged by the comment.

Other parts of the project probably move with this. The export activity has to ask for the view model through this map. The storage and media helpers the export uses have to work on the host. The host has no GL or video encoder, so frame rendering cannot succeed there, and the export is expected to end in an ERROR state rather than hang.

A test should drive Save in the editor and check that the export activity starts and gets a non-null `ExportSlideShowViewModel`. It should check that the frame step ends in ERROR on the host. Then it should hand the following steps a video made with ffmpeg plus a generated audio track, and check that the music merge and the move into storage produce a file. Quality choice and the watch, share and make-another actions should be exercised as well. The host needs reported free space, or the storage check will stop the export early.